The quiz difficulty label is still written against helper types and methods with unclear names: a composer type fp2 with methods q, D and I, a modifier holder Modifier2, a weight constant be5.g and a ThemeHolder read through LocalThemeKey. The neighbouring English-quiz result screens now use the standard Compose Composer, Modifier and theme APIs, so this label no longer fits with them and is hard to read or maintain. It should use the same standard APIs. What it shows should not change: the translated band, the padding, the colour, bold text and the same skip behaviour.

Today `QuizDifficultyContent.invoke` casts its first argument to `fp2`. It decides whether to render by calling `composer.q(mask & 1, (mask & 3) != 2)`, where mask is the Integer second argument. If that call rejects, it calls `composer.D()`. When it renders, it takes the band from `question.getDifficultyBand()`. Each switch case is guarded by equals, so only exactly basic, standard or challenge become Chinese labels, any other band passes through as it is, and a null band throws at the switch. It then calls `ComposeRenderers.renderOutlinedTextField`. The arguments are: symmetric 8 by 3 padding on `Modifier2.ModifierCompanion.Empty`, `config.onSurface` as colour, `be5.g` as the weight, and the `textStyle` of a `ThemeHolder` read through `composer.I(LocalThemeKey.key)`.

The problem is only vocabulary. The other files in this group are moving to `androidx.compose.runtime.Composer`, `Modifier`, and app typography read through accessors. This body still speaks the unclear dialect, so it no longer reads like, or lines up with, the code around it. I want the same behaviour expressed in the real API names.

The mapping is mostly one to one. `fp2` becomes `Composer` and `D()` becomes `skipToGroupEnd()`. The delicate spot is `q`. Its real counterpart, `shouldExecute`, takes the boolean "parameters changed" flag first and the int flags second. So I have to swap the argument order rather than just rename the method. A mechanical rename would put the int where the boolean belongs. The condition itself stays exactly `(mask & 3) != 2`, with `mask & 1` as the flags, and I update the comment to name `shouldExecute` and `skipToGroupEnd`. `Modifier2.ModifierCompanion.Empty` becomes `Modifier.Companion`. I read `be5.g` as the bold weight and write `FontWeight.Bold`; I still need to check that `FontWeight` resolves from this file. For the style, I replace the `ThemeHolder` cast with `ThemeAccessors.getAppTypography(composer).getBodyMedium()`. That matches how I expect sibling files to read text styles. Whether body-medium is what the old holder's `textStyle` produced still needs confirming against the theme setup, since a mismatch would quietly change the label's size.

I considered keeping a thin adapter around the old helpers instead of rewriting the call sites. I rejected it: the siblings are dropping that layer, and a wrapper would only keep the unclear names alive. The band switch, the padding values, `config.onSurface`, the positional nulls and zeros, and the trailing masks 1572912, 0 and 131000 all stay as they are. Only the types and accessors change.

The imports follow the shared block the sibling files use: Composer, Modifier, TextStyle, Unit, Function2 and the rest. The explicit `kotlin.Unit` and `Function2` imports fold into that block. Some entries repeat, and many are unused here. Java tolerates identical single-type imports, so I keep the block uniform with the other files rather than trim it per file. `EngQuizQuestion` stays imported. Other files that still call `fp2`, `q`, or `ThemeHolder` need the same treatment before the old types can go. Those include the result screens, whose old `shouldExecute` call passed the int first.

A test should pin down three things. First, with a change mask whose low two bits are 2, `invoke` skips to the group end and renders nothing. Second, with any other value it renders. Third, basic, standard and challenge map to their Chinese labels, an unknown band is shown unchanged, and a null band still throws. A screenshot or semantics check on the label should confirm the bold weight, the 8 by 3 padding, the onSurface colour and the body-medium style.